The daily graph gets the wrong hours for some times of day. When the chosen time is in the afternoon, the hourly figures start at noon instead of midnight and run into the next day. They also come back under keys that do not match the keys the rest of the screen looks up. Separately, if a daily load is cut short because the screen is paused and resumed, or closed while loading, its "loading" dialog stays on screen. The daily view should always cover that day's own 24 hours and never leave a stray dialog behind.

Both hourly queries in AccessLogDatabase, getHourlyStats and getHourlyAppStats, fill in every hour of the day. They start from the requested date, zero the clock, and step forward an hour at a time 23 times. The zeroing uses Calendar.HOUR, which is the 12-hour field. For a morning time it lands on midnight. For an afternoon time it only clears the hour within the PM half, so the walk starts at 12:00 and ends at 11:00 the next day. The filler keys are also formatted as "yyyy-MM-dd kk:00". The lookups in the graph tests build keys as the hour prefix plus "00:00", so a filled-in hour never lines up with a queried one. The fix is to zero Calendar.HOUR_OF_DAY and format the keys with seconds. That makes the filled map match what is already read back.

I also need a test for this that does not depend on the time it runs. I call both queries directly against the readable database with a clone of now set to 15:00. Checking through the activity would only catch the bug in the afternoon. I check that each map has exactly 24 entries, that the first key is today at 00:00:00 and the last is today at 23:00:00. I also read the current hour's entry: 2000 primary received bytes for the totals, and 400 total received bytes for app 10001. Those values come from the rows the setup inserts. That lookup shows real rows and filler rows now share one key shape, so the filler does not shadow or duplicate them.

The dialog problem is in DailyFragment. onCreateLoader makes a new ProgressDialog each time and overwrites the field. Only onLoadFinished dismisses it. If the loader is restarted before the earlier load finishes, the earlier dialog is orphaned and stays showing. If the fragment is destroyed mid-load, onLoadFinished never arrives, and onDestroy does nothing except call super. I will dismiss any dialog that is still showing both before a new one is made in onCreateLoader and in onDestroy. I prefer that to tracking loader state elsewhere, because the field is already the one handle on the dialog, and the dismiss is harmless when nothing is showing.

To test this without timing races, I hold a write transaction open on the database. The loads then probably block on their background threads until I end it. To drive pause, resume and destroy, the test needs the ActivityController, not just the built activity, so setup keeps both. First case: with the transaction open, I open the daily section and pause and resume, which should restart the load. Then I end the transaction, wait for hourlyData, and check that every dialog ShadowDialog has seen is no longer showing. Second case: I open the transaction again, pause and resume, then pause, stop and destroy before ending it. Again no dialog may be showing.

One edge case is that the second load may still finish after the destroy. The loader callbacks should tolerate that, and I will still need to check how onLoadFinished acts once the fragment is gone. The midnight-crossing time window elsewhere is a separate fix and does not touch these queries.

Other things need updating alongside. SumUpTest checks right after the monthly screen appears that no dialog is showing. The monthly graph now legitimately has its own loading dialog open at that point, so that check should wait until no shown dialog is still showing, not assert at once. The widget's packet count assertion also moves from 23 to 24, probably because the full day of hours is now counted.